A contact's phone entries are modeled by a class called BlockedNumberInfo, even though it is simply a contact's phone number. It has nothing to do with blocking. The misleading name shows up throughout the contact model, the read and write paths, and the operations code, which confuses anyone working on them. The class should carry a name that says what it is, with no change in behavior.

Today Contact.numbers is typed as a list of BlockedNumberInfo. The toMap side encodes "phones" by casting each element to BlockedNumberInfo and calling toJson. The data class itself is documented as "A phone entry of a contact". It holds number, normalizedNumber, label, isPrimary and metadata, which is plainly a phone row. I'll rename it to PhoneNumber rather than add a typealias or keep a wrapper. A typealias would leave the old name in circulation, and these are all internal Kotlin types, so a clean rename is cheap. The JSON keys ("phones", "number", "normalizedNumber", "isPrimary") stay untouched, so the Dart side sees nothing different.

The rename has to reach every reference: ContactBuilder.numbers, the JsonMapper decoding branch, ContactWriter's type dispatch, ContactQueries' phone row reader, RingtoneContactsTask, the phone update and delete operations, CombineOp, FieldExtractor, and the CombinedContextTest fixture. I'll also fix comments that say "blocked number". Because the compiler checks every cast and `is` branch, any reference I miss will fail the build rather than fail at runtime. The existing round-trip and CombineOp tests should keep passing unchanged apart from the constructor name. That pins down that the serialized form is identical.